Dialogs in the app picker look different from the rest of the app. The allow-app warnings, the protected-app notice and the danger-app confirmation all go through an older UI helper. Other picker-related screens, such as the system-apps notice, the empty-selection warnings, onboarding's skip prompt and the app-check prompt, call plain show() on the builder. As a result, these dialogs are not styled consistently. Every dialog in these flows should be shown through the same shared, styled path that the rest of Cydevex uses. The status notification refresh after saving a selection should come from that same support layer.

Right now AppPickerActivity builds each confirmation with a MaterialAlertDialogBuilder and hands it to UiHelpers.showDialog. This happens in several branches. When the app is unprotected, or when dev-unlock, a PIN and the bypass feature are all on, the user sees an allow warning. When bypass is unavailable, the user sees the protected_app_allow_disabled notice. There is also the plain allow warning, and in case 2 the danger_app_allow confirmation. After editor.apply() the activity calls UiHelpers.updateStatusNotification. Neighbouring code, such as PickerClickListener, OnboardingActivity and AppCheckListener, just calls show() on its builder. So the same kind of prompt reaches the screen by two or three different routes, and the styling differs.

I want one entry point. The support-layer CydevexHelpers in app.cydevex.support exposes showStyledDialog and updateStatusNotification. This file already imports app.cydevex.util.CydevexHelpers for saveProfileApps, so I'll import the support one under the alias SupportHelpers to avoid the name clash, and drop the UiHelpers import here. Renaming the existing util import would touch unrelated call sites, and a fully qualified name at every call would clutter the dialog code, so the alias is the lighter option. I'm leaving any wider cleanup of UiHelpers for later.

The builders themselves stay as they are: same titles, the safety.warningTitle and warningMessage fallbacks, and the ClickAction listeners. Only the show call changes, so the confirm callbacks should fire exactly as before. The notification update stays after editor.apply(). The comment there relies on apply() updating in-memory preferences at once, so the refreshed notification and the reconcile step still see the new mode. I should still confirm that the support version of updateStatusNotification reads the mode the same way.

The same swap goes into PickerClickListener, OnboardingActivity and AppCheckListener, each getting the aliased import. FilterListener moves from AlertBuilder to MaterialAlertDialogBuilder with showStyledDialog, and uses AppUtils.notifyStateChanged. A test should drive each picker branch (unprotected, protected with bypass off, danger case) and check that each dialog appears styled and that the positive button still runs onConfirm. It should also check that saving a selection refreshes the status notification with the new mode.